In ComponentImage, the field holding the amount each zoom button press adds to or subtracts from the zoom factor is named `tips`, which says nothing about its purpose. Readers of the bigger/smaller click handlers have to work out its meaning from the doc comment. It should get a name that states it is the zoom step, with behaviour unchanged.

The activity keeps a float `tips` set to 0.4f, documented as the step per button press (1, 1.4, 1.8, and so on). The `bigger` listener adds it to `times` and clamps at `view.maxZoom()`. The `smaller` listener subtracts it and clamps `times` at 1. The logic is fine. The name is the only problem, because `tips` reads like a hint or tooltip rather than an increment. Renaming it to `zoomStep` makes both handlers self-explanatory.

I'm keeping this a pure rename. I'm not extracting a constant or changing the value, because the step may later be tuned per instance. The field is private, so only this class references it. I still need to search the class for any other uses beyond the two listeners. The doc comment already describes the step and can stay. Behaviour is unchanged, so existing expectations hold: one press of bigger moves `times` from 1 to 1.4, and the clamps at max zoom and at 1 still apply.